The team screens are being reworked. The sub-team list is becoming its own paged, filterable screen, and the shared member row adapter now belongs with the search screen. Several shared helpers, and the base fragment's context field, have also been renamed. The team-member search results fragment still points at the old adapter, the old screen-size helper, the old toast call and the old context field, so it no longer fits the project. It needs to follow these moves and keep the same behaviour: show matching members, show the "未查询到此用户" empty state, and open a member's detail page on tap.

SeekTeamMemberFragment holds a SubTeamListActivity.SubTeamAdapter for its results list. It builds it in initViews from teamMembers and an IndexedSelectionListener that calls TeamMemberDetailActivity.start with the member's uid, role_type and type. It sizes paddings and the last-row offset with ScreenUtils.dpToPxAppContext. It inflates the empty view and creates the LinearLayoutManager with mContext, and it reports errors through ToastHelper.show. All of these are names that the surrounding work is replacing.

The trigger is the SubTeamListActivity rework. That screen now keeps its own member list with paging and a valid/invalid filter. It builds its rows with SeekTeamMemberActivity.SearchTeamAdapter, and TeamMemberDetailActivity uses the same adapter. So the row adapter's home is now the search activity, and the fragment should take it from there instead of from the sub-team screen. The fragment shows the same search results as the search screen, so the search-owned adapter is the natural fit. I could keep a copy of the old nested adapter inside SubTeamListActivity just for this fragment, but then two adapters would render the same TeamMemberInfo rows and could drift apart. I would rather have one adapter.

The other renames follow the same pattern as NewIndentFragment. There, mContext becomes context, mActivity becomes activity, and ToastHelper.show becomes ToastHelper.showToast. That probably means LazyFragment now exposes context instead of mContext, and I should use context everywhere: for the inflater, the layout manager, and the detail launch. I still need to check that the base class really declares that field under that name. ScreenUtils is replaced by ScreenUtils2 with the same dpToPxAppContext call. I should confirm ScreenUtils2 offers that method with the same float-in, pixel-out behaviour, so that the 36dp drawable padding and the 12dp bottom offset on the last row stay as they are. Both toast sites change to showToast: the non-success response message and the connected_error string on failure.

Nothing about the flow should change. The empty view is still inflated against mRefreshLayout without being attached, and it keeps the "未查询到此用户" text and the _3F3F40 colour. The item decoration still compares getChildLayoutPosition against teamMembers.size()-1. That stays correct only because the adapter is handed that same list. The paging fields also stay as they are: loadMode, page-- on a failed load-more, and setNoMoreData driven by has_next. TeamMemberDetailActivity.start still takes a Context and three Strings, so the tap handler only needs the context rename. The adapter constructor has to accept a list plus an IndexedSelectionListener<TeamMemberInfo>. The other call sites pass a lambda or null as that listener, so the fragment's anonymous class should fit.

Beyond this file, SeekTeamMemberActivity has to declare SearchTeamAdapter as an accessible static nested class. I should also search for any other reference to SubTeamAdapter, ScreenUtils, ToastHelper.show or mContext that is left over after the rework, so the build does not break elsewhere.

A test should check four things. A search that returns members fills the list through the new adapter. Tapping a row starts TeamMemberDetailActivity with the right uid, role_type and type extras. An empty result shows the empty view with its text. A failed response shows the message toast, and for loadMode 2 it rolls page back. A layout check that the last row gets the 12dp bottom offset and other rows get none would pin down the decoration.